Buttons whose logo is an https address currently show the default icon instead of the real logo, both on the freshly created button list and on buttons rebuilt from the database. They should load like http logos do. Separately, opening an exam that has no matching summary leaves the global summary pointing at whatever exam was opened before, so the badge logic can show another exam's new-item state. When no summary matches, the global summary should be cleared, so each exam's icons reflect only its own data.

When the activity starts, it reads the exam from the intent and looks for a matching entry in the summaries list in App.hash. The comment there admits that App.summary is only overwritten on a match. With no match it keeps its previous value, and loadNewIcon then reads that value. So the badge state from the last exam opened carries over into this one. The loop already keeps a local summary that stays null when nothing matches. I'll assign it to App.summary unconditionally after the loop, inside the null check on summarys. If summarys itself is null, App.summary still stays as it was; I'm not changing that here. I'll rewrite the comment to describe the new behavior, and loadNewIcon should probably be checked to make sure it handles a null App.summary.

For logos, both doCreateButtons and the default branch of initDataFromDatabaseForButtons decide whether to fetch a remote bitmap with URLUtil.isHttpUrl. That check is false for https, so those buttons skip the fetch. In doCreateButtons they keep whatever bitmap they already carry. In the database path they fall to the default bitmap. The smallest fix is to also accept URLUtil.isHttpsUrl at both call sites. I considered URLUtil.isNetworkUrl, which accepts the same two schemes, but I'd rather state exactly what is allowed. The database branch already calls getColumnIndex("logo") inline, so I'll repeat that call for the https check. Pulling it into a local variable would be tidier, but the rest of that branch reads the same way, so I'll leave it. BitmapUtil.getBitmap is given the https string now; whether it handles https correctly still needs a look.

The method comments say "http logos", so I'll change them to "web logos" to cover both schemes. The Chinese inline comments can stay as they are.

Tests should cover four cases. An https logo must trigger a fetch in both paths. A failed https fetch in the database path must still give the default bitmap. Opening an exam with no summary after one that has a summary must leave App.summary null. A matching exam must still set its own summary.